Several places in the UI set transparent backgrounds or selectors with a bare numeric 0. A reader has to know that 0 means fully transparent ARGB. We want these spots to say plainly that they are transparent, so intent is clear and nobody "fixes" the zero by mistake. Visual behavior must not change.

In SnsPopupWindow the constructor calls setBackgroundDrawable(new ColorDrawable(0)). A background drawable is there so that setOutsideTouchable(true) and the back key can dismiss the popup, and the zero makes it invisible. Nothing is broken. The problem is readability: a bare 0 looks like a placeholder or an uninitialized value. The same pattern appears in other files: a GridView selector in AddSpecialMomentActivity, and setBackgroundColor(0) on the WebView in ChooseSizePopup. Because the pattern repeats, I want to handle all three the same way.

I'll use android.graphics.Color.TRANSPARENT, which is defined as 0. The runtime result is identical, and I don't need a local constant or a hand-written 0x00000000 literal. Each file needs the Color import where it is missing.

No behavior changes, so there is nothing new to test. A quick check that the popup still dismisses on an outside touch is enough.